The splash-screen tests sleep for a fixed 700 ms and then assume the splash has already started its next activity. On a slow or busy machine that guess can be too short, so the tests fail at random. Waiting a fixed time also slows every run. The tests should wait exactly as long as the splash needs, and no longer.

Right now each splash test builds SplashActivity, calls Thread.sleep(700), idles the main looper for a second, and then reads getNextStartedActivity. The splash moves on after half a second of real time, not looper time, so the looper idle cannot make it happen. Only the wall-clock sleep does. That leaves only a 200 ms margin. When the machine is loaded, the started activity may not be recorded yet, and the assertion hits a null intent.

The fix is to poll a condition instead of guessing a duration. I'll use StandIn.await, checking shadowOf(splash).peekNextStartedActivity() != null. Peek matters here because the later getNextStartedActivity, and the drain loop in the multi-link test, must still find the intent; a get in the condition would consume it. The looper idle stays as it is. The same pattern repeats in StartJobsTest, including inside the loop over links, so I'll change all of them together. I still need to check that await has a sensible timeout, so a splash that never navigates fails clearly instead of hanging.